The binding base classes, including AbstractSwitchBinding, extend an unclear class named v_2 and pass constructor arguments in the order view, field count, component. They should extend the standard AndroidX ViewDataBinding so the generated bindings compile and behave against the real data-binding library.

Right now AbstractSwitchBinding extends androidx.databinding.v_2 and calls super(viewRoot, 1, _bindingComponent). The name v_2 is unclear, and the argument order matches no constructor I can rely on. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I am switching the import and superclass to ViewDataBinding and reordering the call to super(_bindingComponent, viewRoot, 1). The field count of 1 stays as it is, probably because the included TextItemBinding is observed.

Adding an adapter class named v_2 would hide the problem instead of fixing it, so I am not doing that. The same rename and reorder has to go into every sibling binding: LabelBinding, PageBinding, GroupBinding, the pass-through bases and so on. The ones with a 0 field count keep 0, and the pass-through ones forward their count unchanged. Any leftover reference to v_2 elsewhere still needs a look. A build check should confirm that each binding inflates, that its root is set, and that the included-layout count is kept.